The PDF viewer fragment can lose track of the reader's page and can crash when its renderer is torn down. If state is saved while no page is open, the position is dropped and the viewer reopens at page 0. A button tap after teardown, or releasing twice, can hit closed or missing objects. The viewer should keep the reader's place and tolerate these lifecycle orderings without crashing.

Right now releasePdfRenderer closes currentPage but leaves the reference in place, then closes pdfRenderer and pdfFileDescriptor without checking them for null and without clearing them. A second call, or a call before anything was opened, would close already-closed objects or dereference null. Because currentPage still points at a closed page, onClick can act on it after release. onSaveInstanceState only writes STATE_CURRENT_PAGE_INDEX when currentPage is non-null, so saving while no page is open loses the position.

I'll make release idempotent: before closing the page, remember its index in currentPageIndex, then close it and null it out, and null-guard and clear the renderer and the descriptor the same way. onSaveInstanceState then always writes the index, using the open page's index or else currentPageIndex. I still need to check that currentPageIndex is declared as a field and that restore code reads it. onClick returns early when currentPage is null, so taps after teardown do nothing. I'm not going to reopen the renderer from onClick. That would hide the lifecycle problem instead of respecting it. Tests should cover calling release twice, saving state after release and confirming the last index is kept, and tapping next or previous after release without a crash.